When MVdWPlaceholderAPI asks Kingdoms for a placeholder it doesn't recognise, say a misspelled "kingdoms_..." name, the replacer breaks instead of handling it. It should behave like our PlaceholderAPI hook and leave the text untouched. It should also log a debug note naming the unknown placeholder, so server owners can find typos without errors spamming the console.

Today the MVdWPlaceholder replacer strips the first eight characters ("kingdoms") from the requested name. It hands the rest to PlaceholderParser.parsePlaceholder, then calls request on the result and toString on that, all in one chained expression. The comment I'm about to write says an unknown placeholder gives null from the parser, so the chain throws a NullPointerException inside the MVdW callback instead of degrading gracefully. The PlaceholderAPI hook probably already handles this by returning null, which leaves the text as it was. I want the same behaviour here.

I'll split the chain: I keep the parsed Placeholder in a local, and if it's null I log under KingdomsDebug.UNKNOWN$PLACEHOLDER with the full requested name and return null. Otherwise I request it with the offline player's context as before. The log uses the lazy supplier form like the existing debug line, so nothing is built unless debugging is on. That needs an import of Placeholder. I could wrap everything in a try/catch, but that would also hide real failures inside request. A test should feed an unknown "kingdoms_..." name and expect null with no exception, and check that known names still resolve.